The login-success callbacks in the mobile fragment name the same five ILoginListener.onSuccess values differently in each place. The register callback calls them memberId, accountInfo, token, uid and mark, and the fast-login callback calls them memberId, accountName, tokenKey, timestamp and tag. Other login screens use other names again. This makes it hard to tell what each value is or which SdkManager argument it fills. All of these callbacks should use one consistent, descriptive set of names, and login behaviour must not change.

SdkMobileFragment has two anonymous ILoginListener implementations. Each forwards the onSuccess values to SdkManager: register goes to loginSucCallBack and fast login to fastLoginSucCallBack. The names in each are ad hoc. Calling the long "uid" in one callback and "timestamp" in the other is misleading, and it is why a comment had to explain that the timestamp sits where register passes uid. The sibling fragments carry the same five values under names like vipLevel, sessionId, expireTime, newRegister and accountType. I want every implementation to read accountId, accountName, token, invalidTimeSec and visitor, which is probably how the interface means them, though I still need to check its declaration. Once the names say what the values are, that comment about uid and timestamp is no longer needed, so I shorten it.

This is a rename only. Every value goes to the same argument position it goes to today. The register callback still passes the typed username rather than accountName, and fast login still passes empty strings for username and password, so neither flow changes. I need to check that the new local names do not shadow fields used inside those callbacks, since accountName and token are common names. Beyond compiling, a test should confirm that register and fast login deliver the same id, token, long and int values to SdkManager as before.